When the background news update runs, its notification appears right away, while the news are still loading. Tapping it opens the dialog whose "Stop it" button is meant to end the update, but at that stage a stop does not end the work. Also, if "Stop it" is pressed while the offline pages are being cached, the page that was downloading at that moment is still saved. The notification should appear only while the pages are being cached. "Stop it" should then end the caching, keep no page that finishes after the stop, and remove the notification.

Right now `NewsUpdaterService.onStartCommand` calls `showNotification(this)` on every start, so the notification is up from the first moment of the update. The update has two parts. First the news are loaded, and during that part RssLoader stops the service. Then `resumeService` posts to the main looper and starts the service again, so the pages' caching can be stopped by the user. Only the caching part responds to a stop: the loop in the updater checks `canceled` before each page. So a notification offering "Stop it" during the news load promises something the code does not deliver.

I'll remove the call from `onStartCommand` and call `showNotification(app)` inside `resumeService`, under the guard that is already there (`updater == Updater.this && !canceled`), right after the service is restarted. That ties the notification to the start of the stoppable part. It also means a canceled or superseded updater never shows it. Another option is to keep showing it early and change the dialog's wording, but then the user still gets an offer that cannot work during the load.

The second gap is the page in flight. The loop checks `canceled` only before calling `OfflineLoader.isDownloadedPageToCache`. A stop that arrives while that call is blocked on the network still lets the page be written. I could try to abort the connection, but that reaches into OfflineLoader. It is simpler to note, before the download, whether `getCachedPagePath` already returns a path. If the download reports success, `canceled` is now set, and the page was not cached before, I delete the new file. The "not cached before" check matters: a page cached in an earlier run must not be deleted just because this run was stopped.

The test's old helper `runAlarmUpdate` asserted that exactly one notification existed right after `startCommand`. It then treated the notification disappearing as the sign that the update had ended. Neither holds anymore, because an update without caching may never show a notification. So I'll split it into `startAlarmUpdate`, which sends the broadcast and runs the service AlarmReceiver starts, and `waitUntilTheUpdateEnds`. The second one idles the main looper until no live thread named "NewsUpdaterService" is left, with the same bound of 600 rounds and a 100 ms sleep. That relies on the updater thread having that name, which I should check in the service. The first test drops its notification and tap assertions, since the notification no longer belongs to a plain load.

The new test needs pages that stay pending until the stop is pressed. I'll start a local `HttpServer`. It serves an RSS feed with two items, and each page request waits on a latch. I'll disable every stored topic and add one enabled "Local" topic pointing at the feed. After starting the alarm update, the test idles until a notification appears. It then takes the restarted service intent, asserts it is NewsUpdaterService, runs it, and checks there is exactly one notification with the expected title. Next it opens StartupActivity from the notification's tap intent and drains the stopped-service records RssLoader left behind. It clicks the dialog's positive button and asserts that NewsUpdaterService is stopped. Finally it destroys the service, releases the latch and waits for the thread to end.

At that point the test should show three things: at most one page was requested, neither page has a cached path, and no notification remains. That covers both the stop during a blocked download and the notification being cleared. The class javadoc of the service gets a matching sentence about when the notification shows, and the test's class javadoc gets one about "Stop it" ending the caching.